The buy/sell screen and the other trading screens fill their account pickers from the alert list rather than the user's trading accounts. Users then see wrong or missing accounts, or "no account", when choosing where to place orders. The pickers should list the actual trading accounts.

In BuySellFragment the account list gets a TradingAccountAdapter2 built from StockData.alerts. The adapter's count then decides whether accountIdText shows a blank or the no_account string. So both what is listed and whether the field looks usable depend on the alerts collection instead of the trading accounts. The adapter is typed as ArrayAdapter<Account>, and StockData.accounts is the collection meant for this. The fix is to build the adapter from StockData.accounts. That way the no-account check follows from the same source with no separate test.

The same mix-up sits in OrderListFragment, ChangePasswordFragment, PortfolioFragment, TradeFragment, ConditionalOrderFragment and FundWithdrawalFragment. There it drives the size checks, the header reselection, and the indexed lookups by spinner position. All of these have to switch together. Otherwise a selected position could index into a different list than the one the spinner shows. A test should check that with accounts present but no alerts, the buy/sell list shows them and the field isn't set to no_account. With zero accounts it should show no_account.